In the note editor, the label button swaps between a filled and an outlined label icon depending on whether a label is set, and the header expand/collapse toggle uses generic secondary-tinted arrow icons. The button and toggle icons should look consistent with the app's current icon set. The label button should keep one shape in both states and signal the state through its colour only.

Right now the label binding in NoteEditorScreen shows ic_label, tinted with the label's colour, when a label exists. With no label it shows ic_label_border, tinted colorGrey. The header toggle picks ic_expand_less_secondary when the date line is shown and ic_expand_more_secondary when the title is shown, inside the Triple that also carries the toolbar text and elevation. I want both label states to use one dedicated button drawable, ic_label_button. setColorFilter already tells the states apart: label.color versus colorGrey, and the text changes too. So the filled/outlined swap adds nothing. I'll also point the header toggle at purpose-named ic_header_hide and ic_header_show drawables. That way the expand arrows used elsewhere stay untouched.

The "Label error" branch doesn't set an image, and I'm leaving it alone. The new drawables have to exist and tint cleanly under setColorFilter. I should also check whether the old expand and label drawables are still referenced anywhere before removing them. The note list's reminder icons are moving to "_mark" variants as part of the same icon pass. A UI test should pin down that the label button keeps the same drawable in both states and that the header toggle flips its icon.